On MicroEmulator, fetching high scores from the server fails or yields a truncated read. HighScoreClient.getHighScore closes the HTTP connection before its caller has finished reading the response. MIDP allows that, but MicroEmulator's connection does not. The high-score response should read correctly on both.

ServerLink opens a DataInputStream directly on the HttpConnection when the status is HTTP_OK. It then skips the header (a long, then an int) and leaves the rest of the stream for callers. HighScoreClient.getHighScore probably closes the connection before its caller reads the remaining body. Real MIDP devices keep the open stream usable after that close, but MicroEmulator's connection does not, so later reads break. I could move the close in HighScoreClient, but the current ordering is valid MIDP, and other callers may rely on it. The more contained fix is to read the whole body into memory up front. I will copy it through a 512-byte buffer into a ByteArrayOutputStream, close the network stream, and wrap the bytes in a DataInputStream so the header skip and later reads work unchanged.

The copy loop stops when read returns -1. It also stops on a 0 return, which is fine for a blocking stream. High-score bodies are small, so buffering them whole costs little. A test should drive a high-score fetch under MicroEmulator and check that every entry after the header is parsed even though the connection is closed early.